The list of session preference keys lives in a general utility class, and `startOnboarding` writes the entry type through a vaguely named `value` call. Session keys should be defined alongside the other preference-key definitions, and preference writes should read as typed setters. This keeps storage concerns discoverable and intent obvious at call sites.

Today `startOnboarding` clears the session by spreading `ListUtils.SESSION_KEYS` into `preferences.remove`, then stores `ENTER_TYPE` as `StartType.TUTORIAL.toString()` through `preferences.value(...)`. Both work, but the key list sits in a grab-bag utilities class unrelated to storage, and `value` says nothing about the type being written. I am moving the session keys into a `PreferenceKeys` holder in the storage package and switching the call to `putString`, which matches what is actually stored. Keeping the old `ListUtils` reference as an alias would avoid touching callers but leaves two sources of truth, so I would rather update every user of `ListUtils.SESSION_KEYS`, which still needs a search across the project.

The preferences wrapper has to expose `putString` with the same semantics as `value`. That includes whether it commits synchronously. The ordering matters here: keys are removed and `ENTER_TYPE` set before `view.showLoading`, and `disposables.clear()` runs afterward, so that order must remain. A test should check that after `startOnboarding` every session key is absent and `ENTER_TYPE` equals the tutorial value.